When the picture screen is reopened or refreshed after the media set has changed, restoring the previously opened grid can crash. The saved child position may no longer exist inside its group. The screen should only reopen that grid when the saved position is still valid, and otherwise fall back cleanly.

Right now the restore path in PictureFragment checks that listGroups is non-null, that mCurrGroupPos is within its size, and that neither stored index is -1. It then asks mPictureExpandableAdapter.getChild for that group and child and reads its media list. Nothing checks mCurrChildPos against the group's child count. If pictures were deleted and the group now holds fewer children, getChild probably indexes past the end and throws. The fallback is already there: when the condition fails, the stored positions are reset to -1. So the simplest fix is one more bound inside that same condition. It compares mCurrChildPos with listGroups.get(mCurrGroupPos).getListChilds().size().

The checks short-circuit in order, so the group lookup only runs after the group index has been confirmed in range. I am also updating the comment so it mentions both indices. A test should restore with a child index equal to the new child count. It should expect the reset path, not a crash. A valid index should still reopen the grid.